The ButterKnife view-binding classes refer to view IDs through `R.ViewIds` (in some classes `R.Id`) rather than the standard `R.id`. This breaks the build or leaves the bindings pointing at the wrong resource class. The bindings, starting with LoginRecordActivity's, should resolve every view through the normal Android ID class so the screens compile and bind.

LoginRecordActivity_ViewBinding looks up `title`, `list` and `refersh` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.*` constants. The generated R class for layouts probably exposes view IDs only under the standard nested `id` class. If so, `R.ViewIds` does not resolve and the binding class does not compile. The same wrong reference runs through the sibling bindings: GamesFragment, InviteRecordActivity, SignRuleActivity, TextDetailsActivity, GameWebActivity, ShareActivity and UnbindActivity use `R.ViewIds`, and AssetsActivity uses `R.Id`.

The fix is to point every lookup at `R.id.<name>`. I keep the resource names, field names, target types and description strings exactly as they are. I do not add an alias class named `ViewIds`, because that would hide the mismatch rather than fix it. Click-listener lookups such as `btn_confirm`, `btn_back` and `iv_select` need the same treatment. Other binding classes outside this set probably need a look too. A good check is that the project compiles and that opening each screen binds without a missing-view exception.